Pulling down to refresh feels wrong. While dragging, the view lags behind the finger and jitters, and the refresh threshold takes noticeably more finger travel than it should to reach. The view should follow the finger smoothly at half the finger's travel. A refresh should fire once the finger has moved the intended distance on screen.

The view measures drag distance from getY() on every event. That value is in the view's local coordinates, and the view moves itself with setTranslationY. Once it starts translating downward, each new local Y is reduced by the current translation. So the computed distance shrinks as the view moves. The next translation is then based on that smaller figure, which gives a feedback loop: the view trails the finger and wobbles. The same shrunken distance is checked against refreshDistance on ACTION_UP, so the threshold needs extra travel. The ACTION_DOWN and the touchSlop check in onInterceptTouchEvent happen before any translation, but all four sites should share one coordinate space.

I'm switching every read, including the stored downY, to getRawY(), which is in screen coordinates and ignores the view's own translation. An alternative is to add getTranslationY() back onto getY(), but that is easy to get out of step during the 200 ms return animation. Raw Y sidesteps that. Raw Y without an index follows the first pointer only, which probably matches how downY is used now. A test should drag a known screen distance and check two things: the translation equals half of it, and refresh fires exactly at refreshDistance.